The playlist manager service has fallen out of step with the reworked Playlist class, so it no longer builds. Playlist now uses different names for its file loader and saver, for the helper that expands a resource playlist, and for the playlist's display name, which is now called a title. The service has to work with the current API again and behave as before. It must load, age-check and save playlists, expand feed playlists while keeping the old id and title, and still stop in-flight loads or expansions when a cancel request arrives or the service is destroyed.

Right now the service refers to Playlist.PlaylistLoader and Playlist.PlaylistExpander. It keeps one of each in volatile fields so that onStartCommand and onDestroy, on the main thread, can cancel work running on the worker thread. On the loader it uses hasError(), isLoading(), isSaving() and a mode field set to LoadMode.CANCELLED. On the expander it uses isStarted(), isRunning(), cancel() and expand(...).toPlaylist(). When it expands a playlist it reads oldPlaylist.name. The rewritten Playlist exposes title, not name. Its file and builder helpers probably follow a different naming scheme, so none of these references compile.

I see two ways to fix this. I could add old-name wrappers inside Playlist, or I could move the manager to the new names. The other callers, such as the activity, are already being moved to the renamed API: getState, isSameAs, startIndex and ServiceBinder. Keeping two sets of names would only drag the old one along. So the manager switches to Playlist.PlaylistFile for loading and saving, and to Playlist.Builder for expansion. In this code hasError() becomes isFailed(), and the mode field with LoadMode becomes a state field with LoadState. The expander is built from the old id and title, is filled with addTracks(files, titles, descriptions, trackTypes), and finishes with build(). The comment there should say title instead of name.

The onDestroy check needs the most care. It used to cancel the loader when it was loading or saving. Now it cancels when the loader is pending or running, which likely just covers "not finished yet" under the new state model. I still need to check in PlaylistFile that those two states between them cover both load and save work. The outer guard, status != PlaylistStatus.SAVING, stays as it is, so a save in progress is still never cut off by onDestroy. The CANCEL intent path still sets the loader's state to CANCELLED directly with no such guard, and it still cancels the expander. On the expander side, isStarted() becomes isPending(), alongside isRunning().

The load path still reads loader.timestamp and compares it with now. A max age of 0 or less turns the check off, and a negative age still counts as stale. I need to check that PlaylistFile still exposes timestamp as a field the manager can read. The null checks after each new are redundant, but I'm leaving them alone because this is a rename. Beyond this file, any other users of the old loader and expander names need the same treatment, and that still needs a look.

A test should cover four cases. A cancelled or failed load must not yield a playlist. An expired timestamp must be rejected, while a max age of 0 must accept any age. A CANCEL intent during a load must stop it. Expansion must keep the old id and title and copy the link. It would also help to confirm that destroying the service while it is saving leaves the save running.